The currency exchange presenter no longer builds against the shared interfaces it depends on. The exchange mapper type, the account provider, the exchange resource manager and the view/presenter contract have all been updated. The contract's confirmation callbacks now go by different names, and the account may now be absent. Until the presenter is brought in line, the currency exchange screen cannot be assembled. It should compile against the current APIs and keep its behaviour unchanged. Failures still show an error, source and target selectors still get their titles, and the credential-confirmation flow still runs the confirmed exchange exactly once or reports a cancel.

The presenter takes its exchange mapper as an OffersSearchState<OpenedCurrencyAccountEntity, CurrencyAccountCardEntity>. The generic mapping abstraction it should depend on is Mapper from the payments model package, with the same type arguments. So I swap the import and the constructor parameter type and leave the generics alone. Any DI wiring that passes this mapper in probably needs a look too, so that it still supplies a compatible instance.

On a failed outcome, the response handler currently calls showErrorMessage with the text from errorMessageRepository.getFailureMessage. I keep the same message source. I resolve the message into a local first and then deliver it with onView { showError(error) }. That matches how the rest of the presenter talks to the view: everything goes through onView, and the string is resolved outside the view lambda. The success branch stays as it is.

The exchange resource manager now exposes the selector titles as properties, sourceTitle and targetTitle, rather than getter calls. Both selector methods still pick items through listItemMapper and then call showCurrencySelector with the title, so only the access changes.

The confirmation flow carries the most risk. Before the view closes for credential entry, showUserConfirmation sets a flag. While that flag is set, loadData shows the cached accounts instead of refreshing, and the two callbacks act only when it is set. I rename the flag from isWaitingUserConfirmation to waitingUserConfirmation everywhere it appears. That covers showUserConfirmation, loadData and both callbacks, so no path is left reading a stale name. The contract now names the callbacks onFingerprintEnabledChanged(enabledByFingerprint) and close(), replacing onUserConfirmationSuccess and onUserConfirmationFailed. The bodies keep their logic. On success, running on backgroundExecutor, the presenter shows the empty state, clears the flag before calling executeConfirmed, and so ignores a repeated callback. On close, it shows the cancelled state and clears the flag. The presenter now has its own close(), and showUserConfirmation calls close() inside onView. I still need to check that the call there resolves to the view's close and not the presenter's. Otherwise it would hit the guard right after the flag is set and report a cancellation at once.

The account provider's account is now nullable. The profiling call reads accountProvider.account.accountInfo.account, so it needs handling. I use a non-null assertion there, the same way the saved loyalty cards presenter returns accountProvider.account!!. The assumption is that this exchange step only runs with a signed-in account. I should confirm that before relying on it. If the account can really be missing at that point, a guarded path would be better than a crash. The profiling result handling stays the same: success yields the session id, and failure yields the description that is sent as tmxSessionId.

Tests should pin down the behaviour that the renames could silently break. A failure outcome should produce exactly one showError call carrying the repository's message. The selectors should receive the titles from sourceTitle and targetTitle. With the flag set, loadData should show the accounts and not refresh. onFingerprintEnabledChanged should run executeConfirmed once, and a second call should do nothing. close with the flag set should show the cancelled state once, and close without the flag should do nothing. Entering confirmation should close the view without immediately reporting a cancel.